In the lipstick adapter, the call that hands the swatch its mask image and color is named `initViews`. That name suggests view setup rather than what it does, which is set the mask bitmap and tint. It should be clearly named so readers understand the bind step.

When binding a lipstick item, the adapter looks up the color info for the pattern name in `colorCache`. It uses `YMKPrimitiveData.DEFAULT_COLOR` only when the lookup returns the `EMPTY` instance, compared by identity. It then passes `this.image` and that color to the swatch through `initViews`, and after that loads the holographic drawable for the gloss. The name `initViews` hides what the call does: from its arguments it probably applies a mask bitmap with a color. It also suggests a one-time setup, yet it runs on every bind. So I'm renaming it to `setMaskBitmap`, with the same arguments and the same order of calls.

The method is declared on the swatch class, which is a separate file, so the declaration has to be renamed there. Every other caller needs updating too, probably other live makeup adapters, and I still need to search for them. Since nothing changes in behavior, a check that the project compiles and the existing swatch rendering still works should be enough.